When a zip file is opened under "User Open" in the project tree, its entries are grouped into folder nodes. Folders in different places that share a name, such as a/logs and b/logs, should stay separate, but they can end up as one "logs" node. Files from unrelated folders then appear side by side, and the tree no longer matches the layout of the archive. Each folder should appear under its own parent, so that 1.log shows under x.zip, a, logs and 2.log under x.zip, b, logs. A test should lock this in.

The project tree builds the nodes under a zip from the entries in the zip's FileHandler.arSubFile. Each entry's sName is its full path inside the archive, such as "a/logs/1.log". The tree splits that path into folder nodes and hangs a leaf below the last folder. The leaf keeps the full entry name as its text. Where ProjectTreePanel finds or creates a folder node, it probably looks the folder up by its bare name, or across the whole zip, and not within the parent it belongs to. That would explain why "logs" under "b" gets the node already made under "a".

The fix is to match a folder node only among the children of the node being descended into, or to key it by its full path prefix inside the zip, so that "a/logs" and "b/logs" are different keys. I prefer either of these to showing the entries as a flat list under the zip node. The tree clearly intends to mirror the folders, and a flat list would throw away structure that users rely on. Keying by full prefix also keeps the lookup cheap if there is a map already.

Several edge cases need care. Two entries in the same folder, such as a/logs/1.log and a/logs/3.log, must still share one "logs" node, or the fix will duplicate folders. An entry with no folder must still sit directly under the zip node. Deeper nesting has to work the same way at every level, not only at the first one. The leaf label should stay the full entry name, because other code probably uses it to address the entry inside the archive. That needs a look before I touch it.

The test builds the state by hand, with no server behind it. It sets a client "build" property, creates a LogManagerFrame, and adds a ProjectHandler named "User Open" on "Localhost", connected, with an empty vcRemoveFile. Its mapLogFile holds one zip FileHandler with the two entries. A ProjectTreePanel of type PROJECT then builds the tree through createCheckTree. The test finds the zip node through getSearchProjectNode and two levels of first children. It disposes the frame once the tree is built.

The assertion walks the zip node depth first. For each leaf it joins the sText of the user objects on its path, starting at the zip. The expected text is "x.zip/a/logs/a/logs/1.log x.zip/b/logs/b/logs/2.log ", which pins down three things: there are two separate logs folders, each sits under its own parent, and the leaves keep their full entry names. Starting the path at index 4 depends on the depth of the nodes above the zip, so the test also fixes that depth.